When the first basis vector of the polar grid points straight up or down (its x component is zero), the grid's rings and dots are drawn wrongly or collapse, because their scale is lost. The polar grid should be drawn correctly for a basis vector in any direction. Also, once the grid has been marked invalid it should be recomputed whenever its owner is valid again.

In the polar branch, the code takes the angle as Math.atan of basisY[0] over basisX[0], then divides basisX[0] by the cosine of that angle to get spin. For nonzero x this comes to x times the square root of one plus (y/x) squared, which is the vector's length carrying the sign of x. So the comment's trick works there. At x equal to zero it fails. Then y/x is infinite, atan gives about plus or minus pi/2, and the cosine is nearly zero, so spin comes out as zero. If y is also zero the division becomes NaN. Math.atan2 gives the true direction in all four quadrants, and Math.hypot gives a length that is never negative. That removes the sign trick and the special cases together. Spin is always non-negative now and the angle covers the full range, so whatever uses atanerpe and spin probably still needs a look to confirm it expects that.

Separately, update() only recomputes when both owner.valid and this.valid are true. An invalid grid therefore probably never refreshes itself. I am making it depend only on owner.valid. A test should pin down two things: a vertical first basis vector gives a spin equal to its length, and a negative-x vector gives an angle in the correct quadrant.